The home screen list items subclass a base class with unclear names (n8.a_2, o8.a_2) and override unreadably named hooks (w, k, l, B). This makes the items hard to read and maintain. They should extend Groupie's BindableItem directly and override its real methods by name.

Today EmptyStateItem extends n8.a_2<BaseBinding>. It overrides w to do nothing and k to return LayoutRes.ITEM_HOME_CAMPAIGN_ACTIVITY_POINT_CONTENTS_HEADER. Its sibling items follow the same pattern. The meaning of n8.a_2, w and k is unclear, and they line up with Groupie's databinding BindableItem: bind(viewBinding, position) and getLayout(). For this item I point the superclass at com.xwray.groupie.databinding.BindableItem and rename w to bind and k to getLayout. The KDoc, the empty body and the layout constant all stay the same. BaseBinding stays as the type parameter.

I could keep a local alias for the odd base class, but that would hide the library contract rather than name it. The other items need the same migration. StatusUpClickItem moves to the viewbinding variant, which also requires initializeViewBinding. Span-size overrides become getSpanSize. Some binding classes and view models get renamed alongside. A quick check is that the item still inflates the same header layout and binding does nothing.